The transaction filter category row no longer builds. It still reads the label text colour and the checkmark tint from UnderdogTheme.colors by calling them as functions, and that no longer matches how the theme exposes its colours. The row should compile again and keep its current look.

TransactionFilterCategory draws a Text whose style is UnderdogTheme.typography.label copied with the colour from UnderdogTheme.colors.labelText(). It then draws a checkmark Icon, faded by an animated alpha, with its tint from UnderdogTheme.colors.checkmarkTint(). Other screens are moving to plain property reads, such as secondaryText, textPrimary, textSecondary and placeholderBackground. So the colours object probably holds these as values now, and the call syntax fails to resolve.

The fix is to read labelText and checkmarkTint as properties. I could add function wrappers on the colours object to keep the old call sites working. That would keep two styles alive when the rest of the codebase is converging on one. Nothing else in the row changes: the Spacer weight, the animated alpha and the painter all stay as they are. I still need to check that both names exist as properties with the same colours as before. A compile of the module plus a screenshot or UI test should confirm the text colour and tint are unchanged in the selected and unselected states.